The D6 device screen's binding exposes views and variables under names that say nothing about what they are. A seek bar is called boundText14, the time text is called seekBar, the play and stop icons are levelFiveImage and levelSixImage, and the six strength bars are view1 to view6. The bound variables status, level and imageUrl actually carry the mode, the connection state and the device picture. Anyone reading or changing the D6 activity has to guess which view is which. Please give these views and variables names that describe their role.

Right now the D6 binding class has a final field for each view and one constructor parameter per view, assigned in order. Many of the names are misleading or empty. There is a SeekBar named boundText14, a TextView named seekBar, and ConstraintLayouts named boundLayout8 and boundText12. The included title bar is titleBar, the plan list is recyclerView, and the strength indicators are view1 to view6. There are three bindable variables, mStatus, mLevel and mImageUrl, each with an abstract setter and a getter. The Impl's setVariable sends variable ids 55, 86 and 35 to those setters.

The cause is that the names follow positions or copied-over labels, not what each view does. In the Impl, boundText14 is treated as a seek bar and seekBar is a plain text view. The "level five" and "level six" images are really the start and stop controls. So I am renaming to describe roles: imgStart and imgStop, includeTitle, llTip, llModel, llTime, rvPlan, seekSpeed and txtSpeed. The tip and battery texts become txtTip, txtBattery and txtBatteryLabel. The rest become txtMode, txtTime, txtWorkState and viewStrength1 to viewStrength6. The variables become mMode, mState and mDevicePicture, with setMode/getMode, setState/getState and setDevicePicture/getDevicePicture. I am deliberately not renaming boundText9, boundText15, boundText18 to boundText20, textView15, textView25 or constraintLayout36 in this pass. I only rename the ones whose role I am sure of.

I could add comments next to the old names or wrap them in accessor methods. That would leave two vocabularies, and the view ids in the layout would still be wrong. A straight rename of the field, the constructor parameter and the assignment keeps the three in step. It also makes the layout ids the single source of the names. The Fascia screen has the same problem with overlapping names, and it is renamed alongside this one. Its choices are not identical: layoutTip rather than llTip, txtStatus rather than txtWorkState, and mConnectState as its variable. So I should not assume the two classes share a naming scheme everywhere.

Constructor order matters. The parameters are positional, and the Impl passes bindings[...] entries in a fixed order. I keep every parameter in its slot and change only its name, so the Impl's casts still line up. In the Impl, the setTag(null) calls have to use the new field names and setContainedBinding has to move to includeTitle. So do invalidateAll, hasPendingBindings and setLifecycleOwner. setVariable keeps the same numeric ids 55, 86 and 35 but calls the renamed setters. That means the variable declarations in the layout must use the new names so the ids still resolve, which needs a look. The abstract setters still have the parameter names status, level and imageUrl. That does not affect behaviour, but it reads oddly next to the new method names.

Beyond these two classes, every caller has to change. The D6 activity probably reaches into binding.titleBar, recyclerView, boundText14, txtElectric and view1 to view6. It probably calls setStatus, setLevel and setImageUrl. The layout XML ids and variable names must match the new fields. Any BindingAdapter or observer that uses the old names also needs checking. I will search the project for each old identifier scoped to the D6 and Fascia screens. Other bindings with fields like titleBar or recyclerView must not be touched.

A test should inflate the D6 layout and check each renamed field is non-null with the expected type. That means rvPlan is a RecyclerView, seekSpeed is a SeekBar, and txtTime and txtSpeed are TextViews. It should also check that setVariable with ids 55, 86 and 35 updates getMode, getState and getDevicePicture. Last, setting the mode and state should still rebind the start/stop images and the strength views as before.